The game ranking list uses unclear calls to open a game's detail page and to load its icon. Other screens open pages through the same holder activity, but each uses a different method name. Every game tap should open the detail page through one shared launcher. The icon call should use readable Glide methods. Behaviour stays as it is: a rounded icon, a placeholder and no fade.

Both click handlers in this adapter build a GameDetailInfoFragment from the game id and game_type and pass it to FragmentHolderActivity.startFragment. Other callers reach the same holder through FragmentHolderActivity.a (the classification footer) and FragmentHolderActivity.start (SubGameAdapter). That is probably one operation under three names. I am moving all of them to a single descriptive launcher, startFragmentInActivity. I am not keeping startFragment as the shared name. A name that says the fragment runs inside a holder activity reads better, and the other screens converge on it too. Every remaining caller of the old names still needs a look. The icon chain uses the opaque calls h(), a(placeholder) and a(). They sit where Glide's asBitmap(), placeholder() and dontAnimate() go, so I am writing those names directly. The RoundedCornersTransform with radius 5 stays as it is.

I am keeping each behaviour the way it is. The item-level listener is replaced on each bind, so it opens the game bound last. The row listener still checks that activity is non-null before launching, and it still reads the event position and event list afterwards. The final gameType local stays for the lambda. A test should check that a tap launches the detail fragment with the matching gameid and game_type. It should also check that the icon loads as a bitmap with the placeholder, rounded corners and no animation.